Fingerprint confirmation in wallet management does not work. After a user turns on fingerprint payment and a recognised finger is accepted, renaming a wallet, backing up the mnemonic, backing up the private key and the other fingerprint-confirmed action on the wallet management screen still treat the stored payment password as wrong. The same happens for fingerprint-confirmed BTC transfers and dapp signing. The stored payment password should be read back the same way it was saved, wherever it is saved or read, so that a recognised finger lets these actions go ahead.

In AssetsWalletManageActivity, each fingerprint `onSucceeded` callback decrypts `SharedPreferencesManager.getZPaymentPsd()` with `ZAESUtils.decrypt` and the literal "REPLACE_WITH_KEY". It then compares `ZCommonUtils.md5` of the result with `getZWalletPSD()`. The code that writes the value uses other literals: "YOUR_AES_KEY_16B" in AssetsSetPasswordActivity, "AES_KEY_16_CHARS" in MineSetActivity and "PLACEHOLDER_KEY_" in MainActivity's `transferWallet`. Other readers use "YOUR_AES_KEY" (FindFoxDappActivity) and "PAYMENT_PSD_KEY_PLACEHOLDER" (AssetsTransferBtcActivity). Because the writer and reader never use the same string, the decrypted text cannot equal the password, the md5 check fails, and every fingerprint-gated branch is skipped.

The fix is to use one string, "SolsaNoAndroid", in every `encrypt` and `decrypt` call for the payment password. That covers all four call sites in this activity and the matching writers and readers in the other activities. A single shared constant would stop this from happening again. For now I keep the literal at each call site, in the existing style, so the change stays contained. I still need to look for any other `getZPaymentPsd`/`setZPaymentPsd` callers in the project that carry their own literal. One of them left out would bring back the same mismatch.

There are two edge cases. A value saved earlier under an old string will probably still fail to decrypt. Entering the password again in the settings screen, which re-encrypts it in MineSetActivity, should recover it. I should also check what `ZAESUtils.decrypt` returns on a bad key, and whether `md5` copes with that. A test should turn fingerprint payment on the way a user does, by typing the password and then presenting a recognised finger. It should then show that a recognised finger opens the private key backup and a failed one does not. It should also confirm that switching fingerprint payment off again works.